External sheet references in formulas resolve to the wrong external workbook, or fail, because the book index for a reference is looked up from the workbook's configuration entries rather than from the sheet link data. Such references should resolve against the workbook record the reference actually points to.

In SheetRef2, both the evaluation path and the path that retries after a cached ErrorValue.refError get the book index for a positive refIndex from the workbook config: getConfig().getEntry(refIndex-1).index. The resulting dni is masked with 0xFFFF and passed to the sheets' NameTable to find the owning Workbook. The config entries are probably not the table that refIndex is meant to index, so dni picks an unrelated record. I plan to read the index from the link table instead, through getSheets().getLinkTable().get(refIndex-1).bookIndex, in both places, so the two paths stay consistent.

The getLinkTable accessor and the bookIndex field probably need adding or exposing in the sheets classes. I should check whether other callers still rely on getConfig().getEntry. The refIndex-1 offset and the 0xFFFF masking stay as they are. A test should build a workbook with more than one external book and check that a reference resolves to the intended one on first evaluation and again when a cached refError is retried.